The JMS service factory still reads entries from its caches the pre-generics way. Each lookup for a connection factory, queue, topic or session cache casts the result by hand. This clutters the code, hides the real element types from the compiler, and keeps raw-type warnings alive. I want these lookups to rely on properly typed caches so no hand casts are needed. A wrong type stored in a table should then show up at compile time, not as a ClassCastException at runtime. Behaviour must not change.

Right now getTargetJMSConnectionFactory, getTargetJMSQueue and getTargetTopic each call get on jmsFactoryTable, jmsQueueTable or jmsTopicTable, then cast the result to ConnectionFactory, Queue or Topic. mqSessionCache does the same with get on sessionHash, and removeMQSessionCache with remove on sessionHash, both casting to SessionCache. The casts are only needed because the tables are probably declared as raw maps or Hashtables. The compiler therefore treats every value as Object and cannot check what goes in or comes out.

The clean fix is to declare each table with its key and value types: String keys, and ConnectionFactory, Queue, Topic or SessionCache values. Once that is done the casts are redundant and I can drop them at every lookup. The other option is to keep the raw tables and suppress the warnings, but that only hides the issue and leaves the runtime cast in place. The field declarations sit outside these methods, so I have to change them too. I also need to check every put into these tables, which probably happens after a JNDI lookup, since some of those may now need a cast to the value type. getTargetJMSConnectionFactory still declares ClassCastException in its throws clause. That can stay for compatibility even though this lookup no longer casts.

Null handling does not change. The methods still test the looked-up value for null before returning it, and removeMQSessionCache still checks the removed entry before closing its connection. A test should confirm three things. A second lookup of the same JNDI name returns the cached instance. A name with no entry still takes the lookup path. Removing a session cache that was never added is still a no-op.